ButtonViewTwo currently draws nothing. Inside its right-to-left provider the body is empty, so the dialogs that use it show no button. It should render a clickable, rounded, bordered button that shows the given text and uses the given colors, text color and font size.

Right now ButtonViewTwo wraps its content in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, and the lambda inside is empty. The parameters are never used: onClick, modifier, border, color, text, textColor and fontSize. Callers get an empty slot instead of a button. I'll put a material Button inside the provider, so the right-to-left direction still applies to its content. It passes onClick and modifier straight through, uses a RoundedCornerShape(20) and a 1.dp BorderStroke in the border color, and sets the background through ButtonDefaults.buttonColors(backgroundColor = color). The label is a centered Text with textColor and fontSize.

The file already imports androidx.compose.material Card and Text, so I'll use material's Button and ButtonDefaults to match. The new dialogs use material3, but switching this file would be a larger change. I'm passing elevation = null so the button lies flat like the cards, with no shadow. The BorderStroke and TextAlign imports still need a check. A test should confirm that the text appears and that a click calls onClick.